The counter button that cycles the change pointer still reads the stock count, opens the shop, checks whether the board is busy and checks the shader dim state through older accessors. The rest of the UI (the toggle button, the reward counter, the tiles) is moving to one shared set of accessors for these four things. CounterButton has to follow, or the project will not build once the old ones go and the buttons will disagree about when touches count. Its behaviour should stay the same: same label, same pointer cycling, same shop fallback, same pressed-shader look.

Right now CounterButton reads the change stock with GameFlags.changeStock.getCount in three places. Two calls pass false, to build and compare the cached label. One passes true, in onClick, to decide whether the stock is empty. An empty stock calls game.getTopMenu().showShop(). Otherwise the click advances GameFlags.pointer, or wraps it to 0 and clears won, and also clears started when the board mode is active or started is already set. Touch arming, the pressed shader in draw, and the click path all ask game.getBoard().getMode().isActive(). The pressed shader is also skipped when ShaderHelper.shaderDisabled is set.

These accessors are being replaced across the UI. ToggleButton and RewardCounter already read stock through getValue. They open the top menu with show() and ask the board's touch handler isEnabled(). They gate on ShaderHelper.dimmed. For CounterButton I swap each old call for its counterpart. I keep the boolean argument passed to the stock accessor, and I keep every condition in the same shape with the same polarity. That way the button behaves as it does now, provided the new accessors mean what the old ones meant. I could add a local helper that wraps the board check, but none of the sibling classes do that. A plain substitution keeps this class readable next to them.

One point needs care. The condition that means "board busy" becomes a true result from the touch handler's isEnabled(). That name reads backwards for "input blocked", and ToggleButton uses the same polarity, with its comments calling the true case blocked and the false case open. I am only preserving the existing shape here. I update the onTouchDown comment to say "while board input is blocked" so it matches. Whether isEnabled() really returns true exactly when the old mode was active still needs a look in the touch handler. The same goes for whether dimmed covers every case shaderDisabled did. The pressed-shader branch uses the identical condition twice, once to switch the shader on before drawContent and once to switch it back off. Both copies have to change together, or the batch ends up with the wrong shader.

The label cache depends on the count comparison in drawContent, which calls updateLabel when the count differs. If the new stock accessor with false returns the same number the old one did, the -1 sentinel still forces the first build and later rebuilds happen only on change. The true argument in onClick should keep whatever side effect it had before, probably a refresh. The shop path now opens the top menu through show(). That is presumably what showShop did, but it is worth confirming.

A test should check several things. An empty change stock routes a click to the top menu. Pointers below the wrap point advance by one. The wrap resets the pointer and clears won, and clears started when the board reports busy or started was set. No arming happens while animating or while the touch handler reports true. The pressed shader applies at 0.4 only under the same conditions, and the batch shader is reset afterwards.